Loading the OpenGL library through GLContext.loadOpenGLLibrary currently forces every caller to catch or declare the checked LWJGLException, even though failing to load the library is a fatal link problem that callers can't recover from. Callers should be able to load it without that checked-exception burden.

Today loadOpenGLLibrary is synchronized and reference-counted. Only when libraryReferences is 0 does it call the native nLoadOpenGLLibrary, passing the path from LIBRARY_PROPERTY or DEFAULT_LIBRARY. Both methods declare LWJGLException, so simple setup code like OpenGLTest's @BeforeAll has to carry a throws clause. A missing or unloadable shared library is the same kind of failure Java itself reports as UnsatisfiedLinkError. So I'll drop the checked exception from both signatures and document that UnsatisfiedLinkError is thrown instead. I won't wrap the error in a different runtime exception.

The native implementation has to change to match. It must throw UnsatisfiedLinkError rather than LWJGLException, and I still need to check that. Once the LWJGLException import goes unused here it can be removed. Any caller that catches LWJGLException only around this call would then catch a checked exception that is never thrown, which probably won't compile, so those callers need a look. OpenGLTest simply loses its throws clause. I also want to confirm that libraryReferences is not incremented when the native load throws, so a failed load doesn't leave the count unbalanced. A test should show that a bogus library path gives UnsatisfiedLinkError and that nested loads still pair with unloads.